When BaseImageView fails to draw a frame, the exception disappears silently, so broken images leave no trace and are hard to debug. The catch block should report the failure, including the view's id and the exception, while still drawing nothing for that frame and keeping the canvas restore intact.

In the draw path of BaseImageView, any exception is caught, and then the handler calls System.gc() and builds a formatted message with String.format that is never used or printed. The comment says errors are swallowed, and in practice they are: nothing reaches logcat. The forced garbage collection was probably meant as a hedge against memory trouble with bitmaps. It does not fix anything and can add jank inside onDraw, so I am dropping it rather than keeping it next to the logging.

I will pass that same message, with the view id and e.toString(), to Log.e under the tag "BaseImageView". I also pass the throwable itself so the stack trace is kept, and that needs the android.util.Log import. The finally block still calls canvas.restoreToCount(sc), so the saved canvas state stays balanced, and a failed frame still draws nothing. A test should throw from the draw path and check that the exception is logged, that it does not propagate, and that the canvas save count is restored.